On the vocab practice screen, answering by voice does not work end to end. When the learner taps to finish listening, the mic closes, but what they said is never submitted as their answer. Granting the microphone permission also does not reliably lead into recording. The spoken answer should be sent when listening ends. Hearing nothing should count as a failed recognition.

Today the "finish listening" action (kind 2 in VocabPracticeActions) calls stopListening, which stops voice, turns the mic off and clears the bar, and then calls session.exitListening. The recogniser's text is never read, so the spoken answer is simply dropped. The mic flow in the function adapter hands an ActionSupplier(3, …) on as the record step, and what that does still needs a look. I want one place that owns recording. A startListening method sets the session to PracticeStep.LISTENING, marks the mic active, shows the listening banner and calls voice.listen. Its callback stops listening. A blank or null result goes to onSpeechFailed. Anything else exits listening and goes to session.answerText(text, true). Action 2 then only calls voice.recognizer?.stopListening(), so the result still arrives through the callback. Tearing things down there directly would lose the text again or race with the callback.

The record step becomes a NoArgSupplier, so the cast in ActionTask3 has to change as well. For the permission path, the activity holds a pending action and a RequestPermission launcher. It clears the pending action before running it and runs it only if permission is granted. I also switch the bar to setListening; I still need to confirm that setter exists. Tests should pin down several cases. Speech followed by finish sends a spoken answer. Silence triggers onSpeechFailed. A denial never starts recording, and a grant starts it exactly once.